StateUpdateTask's own class comment says it holds two state actions: variant 0 applies the selected route and starts its load, and variant 1 launches the screen setup job. It has also taken on a third job, the route planner's 開始規劃 step. That step gets its own constructor, an extra array field that every other constructor sets to null, and a coroutine-scope cast on a shared Object field. I want StateUpdateTask to go back to its two documented variants. The planner's start button and the end field's search key must keep working exactly as they do now.

Today invoke switches on variant. In case 2 it treats dayTypeLabelsOrScope as a CoroutineScope and launches through lp.O with a trailing 3. The launched block calls LocationFetchJobKt.LocationFetchJob. It passes the two PanelController focus targets from pageSizeOrFirstTarget and shownPageSizeOrSecondTarget, a hard-coded false that means "not an auto search", the view model, the Context from loadingOrContext, the BusRepository from errorOrOwner, and then the eighteen holders from planStates in a fixed order. The constructor that feeds this takes twenty-four arguments. It packs the eighteen holders into planStates and nulls out all eighteen of the route-screen state fields. The other constructors in turn set planStates to null.

I see two problems. The Object fields, already named for two meanings such as "dayTypeLabelsOrScope", now carry a third meaning. The class also holds a field that is meaningful for only one of its three shapes. The class comment does not mention this third job, so anyone reading the header gets a wrong picture. The planner step also has nothing to do with route info, day types or stations, so housing it here is accidental coupling.

I considered keeping variant 2 and just documenting it as a third mode. That would fix the comment but keep the null-heavy constructor and the overloaded fields, so I'd rather take it out. I will remove case 2 from invoke, the planStates field and its null assignments in the other constructors, the twenty-four-argument constructor, and the CoroutineScope import, which nothing else in the class uses. Case 0 and the default branch for variant 1 stay as they are.

The callers need the most care. RouteSearchAction (the end field's keyboard search) and MapSearchContent (the 開始規劃 button, inside a remembered block) both build a StateUpdateTask with that same twenty-four-argument list. They will keep passing the same arguments but cast the scope to x70. RouteSearchAction's comment will then describe the step as StateUpdateTask variant 1, ScreenSetupJob. I still need to check which constructor that call resolves to and what x70 is, since the name is unclear to me. I also need to confirm that the path really does run LocationFetchJob, or an equivalent, with the same eighteen holders in the same order and with auto search off. Any other file that constructs the planner variant or reads planStates also needs a look.

On edge cases, the holder order matters most. The array order runs start selection, suggestions, text, searching and expanded, then the active field, then the same five for the end field, then the last saved start and end, processing, result, searched, success shown and copied text. Swapping any two of these compiles fine and silently breaks the planner. In MapSearchContent some argument names already differ from the parameter names, for example routeResult sits where startSearching is expected. Those positions must be kept exactly and not "corrected" along the way. The false auto-search flag must not become true on either entry point.

A test should press the planner button on a blank form and check that start candidates are fetched first. Once a start is chosen, it should fetch end candidates, and once both are chosen it should produce a plan. The end field's search key should follow the same sequence. Separate checks should confirm that variant 0 still copies the route into the screen states and starts its load, and that variant 1 still launches ScreenSetupJob with every holder.